In the servlet column classes, the local variable that holds the request or hashtable key built from reqParm and the optional label is called `label1`. That name reads like a second label, not a parameter name, so the populate methods and their log messages are harder to follow than they need to be. Give it a name that says what it holds. Behaviour must stay exactly as it is.

In ServletDecimalColumn, populateFromRequestParms and populateFromHashTable both start from reqParm. When label is non-empty they append "_" and the label, then use the result to fetch the new value, from the request or from the hashtable. They try to build a BigDecimal from it. On any exception they log at level 8, naming the key and the looked-up value, and keep the old value. Both return true either way. The variable holding that key is `label1`, yet it is never a label. It is the parameter name, and the log text even calls it "parameter". I rename it to `parmName`, which matches the wording the code already uses.

The same `label1` pattern appears in the string, mapped-int, bool-int and generated-int column classes. I apply the rename everywhere so the populate methods still read alike. Other column classes probably have it too and need a look. Pulling the key-building into a shared helper would cut the duplication, but that would change structure across the whole hierarchy. Here I only want clarity, so I keep it to a pure local rename. The key format, the lookups, the logging levels and the return values stay the same. That includes the null handling: parse failures are caught, and some other classes call equals directly on the looked-up value. Existing tests should pass unchanged. A useful check is that "price" with label "1" still reads "price_1", and that an empty label reads plain "price".